The Amos store purchase path in the game cannot be used. The purchase screen refers to its item-info type by a name that is unclear and not declared anywhere in the class, so it does not build. It also never identifies the app to the store SDK before asking for anything. Buying the full version through the Amos store should work: list the item, attempt the purchase, and leave the game lite when the payment fails.

Today `AmosClient` stores its item details in a field typed `AmosClient$AmosItemInfo`, and `getAppInfo` builds one with `new AmosClient$AmosItemInfo(this)`. Nothing in the class declares a type by that name, so the reference probably does not resolve. I'll declare a nested `public static class AmosItemInfo` inside `AmosClient` and switch the field and `getAppInfo` to that name. It holds `app_id`, `inapp_pid`, `mPrice` and `mProductName`, plus a final `client` that the constructor sets from the passed `AmosClient`. That fits the existing `new ...(this)` call without relying on an implicit outer instance. I still need to check that these fields match exactly what the body of `getAppInfo` assigns.

In `onCreate` the activity fetches `itemInfo` and then goes straight to `loadSellingItems(state)`, without initializing the store SDK. I'll call `initialize(itemInfo.app_id, "release")` right after `getAppInfo`, so the SDK gets `app_id` before the first store request. The signature of `initialize` on `AppStoreBaseActivity` still needs a look. So does what `app_id` is when the package name contains neither "lite" nor "pro", since it may stay null there.

A Robolectric test should pin the flow down. It sets the market to 9 and installs a fake store package, then opens `AmosClient` from `PurchaseInapp.goPurchaseInapp`. It checks that the first request carries the `req_selling_item_list` action, answers it with a parcelled selling item, and asserts that a failed payment keeps the game lite.